The plan picker pager controller keeps its target controller in a static field, so whichever call to newInstance ran most recently wins. When two pickers exist, or when a picker is rebuilt, it can end up reporting the selected plan to the wrong screen. Separately, if the controller is created through the args-only path, an error crashes because the error subject is null. Each picker should deliver its result to the screen that opened it. An error should never crash when no error listener was given, and it should still be reported when one was.

Right now newInstance writes the target into a static targetController before it builds the controller. onViewBound then calls setTargetController with that static value, and the pager adapter gets the same static reference. Because the field is shared across all instances, opening a second picker overwrites the first one's target. Any later view bind of the first picker would attach it to the wrong caller, and its adapter would push selections there too. The note stays static. I'm only fixing the target here, and I'll reword the field comment so it no longer says both are static.

The framework already has a per-instance mechanism that survives rebinding, which is the target controller, so I want the instance to use that. newInstance will construct the controller and then set targetController on that instance. On the first view bind, if the field is non-null, I hand it to setTargetController and clear the field. Clearing it means later binds don't reassign a possibly stale reference, and the controller doesn't keep a second strong reference. I could call setTargetController inside newInstance itself, but I'm not certain it behaves correctly on a controller that isn't attached yet, so deferring to onViewBound keeps the existing timing. Because the field is cleared after the first bind, the adapter has to read getTargetController() and not the field. Otherwise a second data load would pass null.

For the error path, browsePlanError is only set in the two-argument constructor. The args-only constructor, probably used when the controller is restored, leaves it null, and onError calls onNext on it without a check. I'll guard that call with a null check. Generic and no-connection errors both still reach the subject when it exists. I'll also update the constructor comment so it says that onError skips the emit when the subject is absent.

For tests, I want to create two pickers with different targets and check that each one's getTargetController() returns its own target after its view binds. I also want to check that a second bind, or a data reload, keeps the right target and passes it to the adapter. For errors, calling onError on a controller built without a subject should not throw. With a subject, one emission of true is expected whether or not the network is available. It's probably worth confirming that the restore path still gets the target back through the framework's own saving of the target controller.